The ad listeners talk to the mediation SDK through short, unclear type and method names such as `c.b.a.i.a` and several overloads all called `a`. It is hard to tell which interstitial callback is which, and hard to keep them in line with the SDK. They should use the SDK's named interfaces and callbacks, with readiness behaving exactly as it does now.

Right now `InterstitialAdListener` implements `c.b.a.i.a` with methods `a(scene)`, `b(scene)`, `c(scene)`, `a(scene, error)` and `a(Boolean)`. The three called `a` are told apart only by their parameters. Only the boolean one does anything: it writes `ready` straight into `adHelper.isInterstitialAdReady`, so a false report clears the flag. I want it to implement `com.elvirio.mediationsdk.interstitial.InterstitialAdListener` instead, and to take the SDK's `Scene` and `Error` types. The callbacks become `onInterstitialAdShowed`, `onInterstitialAdClicked`, `onInterstitialAdClosed`, `onInterstitialAdShowFailed` and `onInterstitialAdAvailabilityChanged`. The main risk is getting the mapping from `a`/`b`/`c` to showed/clicked/closed wrong, so I still need to check that against the SDK interface.

Nothing changes in behaviour. The availability callback keeps its direct assignment, and the other bodies stay empty. This has to land together with `RewardAdListener` moving to `RewardedVideoListener`, with its method bodies unchanged. `AdInitCallback` also has to move to `InitCallback`. It then registers both listeners through `MediationManager.getInstance().setRewardedVideoListener` and `setInterstitialAdListener`, still with an empty first argument. A test should check that availability true and then false sets and then clears `isInterstitialAdReady`.